Tapping one of the checkout step buttons to jump back to an earlier step can hang the app. Examples are the first step, the shipping step, or the step that depends on whether the checkout is cancelable. The click handler never returns and the UI freezes. Jumping back should remove the later steps and show the chosen one straight away, with no freeze, whatever the current back stack depth is.

In the click handling of ActivityCheckoutBinding, each step button loops while presenter.fragmentManager.getBackStackEntryCount() is not equal to a target (1, 2, or 3) and calls popBackStack() inside the loop. popBackStack() only queues the pop, and the queued pop runs later on the main thread. So while this loop spins on that same thread, the count never changes, and any back stack deeper than the target spins forever. The loop also hangs when the stack is already shallower than the target, because it can never reach that count by popping.

I'll switch each loop to popBackStackImmediate(), which performs the pop synchronously, so the count drops on every pass. I'll also change the condition to "greater than" the target. If the stack is at or below the target, nothing happens. The loop always terminates, since each pass removes an entry while there is one to pop. I'm keeping the loop rather than a single popBackStack with a name or id, because the step entries probably aren't named or tracked, and count-based popping matches what the handler already does. Both branches of the presenterCancelable case need the same fix. A test should start from stack depths above, at, and below each target and check that clicking leaves exactly min(depth, target) entries without blocking.